Several `_ViewBinding` classes, including the one for `DetailVanHoaVanKhan2Activity`, bind views through an unclear `Utils.f` call. It probably does not match the view-binding library's API, so the screens may not compile or bind. Each binding should find its required views by id and check their type.

Right now the `DetailVanHoaVanKhan2Activity_ViewBinding` constructor fills `mDetaiVanKhan2`, `mTitle` and `mBack` by calling `Utils.f(source, id, description, class)`. The name `f` is unclear. The library's `Utils` probably exposes `findRequiredViewAsType` with the same arguments in the same order: the source view, the id, a description string and the expected class. I could add a local `f` alias instead. That would hide what the call does and keep a second name for the same lookup, so I'd rather call the real method directly. The ids, the `"field '...'"` descriptions and the target classes all stay exactly as they are.

The same pattern appears in many other bindings, such as `XemNgayTotDetailActivity`, `GiaiMongActivity`, `TuViActivity` and `LichSuVnActivity`. I'll search the whole project for any remaining `Utils.f`, because I need to fix every one of them. For checking, the project should compile and each activity should open with its views bound. I'd expect a missing id to fail with a message that names the field, but that still needs confirming.